The role-permission helper and the currency formatter are reached under many different names and packages across the detail screens. That makes it hard to tell whether screens apply the same role rule. Purchase payment details should use the single, shared way of doing both, with unchanged behaviour.

Today `updatePermissions` in `NewPurchasePaymentDetailActivity` asks `RoleComponentProvider.isAvailable(localDataStore)` and `getResourceItem("purchase_invoices")`. It narrows `editable` and `deletable` only when both succeed. Otherwise the server flags stand, as its doc comment says. Other screens reach the same idea through `isRestricted`, `hasAccessPermission`, `hasResourceAccess`, `hasRoleAccess`, `isActive`, `isResourcesLoaded` and `findResource`. `CurrencyFormatter` is imported from `navigation`, `common` or `util`. I am standardising on `hasCustomRole` and `getResource`, with the formatter in `app.core`, so every call site reads the same.

I will keep the guard exactly as it is: role check, then a non-null resource, then AND each server flag with `isAbleToUpdate` and `isAbleToDelete`. I still need to confirm that `hasCustomRole` means the same as `isAvailable` here. I also need to check whether any caller still uses the old names or packages. A test should pin three cases. With a custom role and an update-denying resource, `editable` becomes false. With a null resource, both flags keep their server values. With no custom role, both flags also keep their server values.